The home screen's work-number counter never reflects how many conversions have finished. Users can finish several jobs and still see a stale or empty count, even though the works page lists them. The home screen should show the number of finished works and update it live as new results are saved. This should be covered by a test so it doesn't regress.

MainActivity sets up the reward count through showRewardNum() and wires the limited-time offer button, but nothing ever writes to binding.workNumber. The count therefore never matches the works page. NewFileRepository already has queryResultCount, which returns a LiveData. Observing that with the activity as lifecycle owner keeps the number current as rows are inserted and stops updates once the activity goes away. I pass the same empty filter the works page uses, so both screens count the same thing. That beats reading a count once in onCreate: a one-time read would miss results that finish while home is open, and it would have to run off the main thread by hand anyway.

The test in MainActivityTest first has to clear the database. Room refuses to run that on the main thread, which is also the test's thread, so I call clearAllTables on a single-thread executor and wait on it. It then inserts two ResultFileModel rows with status "FINISH" through the repository and waits with TestMedia.await until workNumber reads "2". At the end it pauses, stops and destroys the activity so the observer stops querying after the test.